The change-password screen's view binding looks up every one of its views through an unclear `R.id_2` holder instead of the regular `R.id` ids. The layout's views are declared with ordinary ids, so this binding probably does not build, or does not find the views, as it stands. The binding should resolve each view by its normal id so the screen can be inflated and bound. Other binding classes in the project use the same pattern and need the same correction, so the app builds and every screen binds consistently.

The `bind` method in ActivityChangepasswordBinding walks a fixed sequence of lookups inside a labelled `missingId` block. Before each `findViewById` it assigns `id` so that a `break` leaves `id` naming the view that was not found. It covers the button, the three `TextInputEditText` fields, the guidelines, the image, the `NestedScrollView`, the three `TextInputLayout`s, the text views and `toolbar3`. The control flow is sound. What is wrong is where each id comes from: every assignment reads a constant from `R.id_2`, and it is unclear what that is.

View ids that come from layout XML are generated as constants on `R.id`, and `R.id` is what `findViewById` needs so that its lookups match the ids the inflated layout carries. I still need to check whether `R.id_2` exists anywhere in the project. If it does not, this class does not compile. If it does, its values probably do not match the inflated views, so `bind` would break out on the first lookup and throw a missing-view error on `button7` even though the layout is correct. Either way, the fix is to read each id from `R.id`.

I could instead create an `id_2` holder that mirrors `R.id`, but that adds a second source of truth that has to be kept in sync with the layouts. It also hides the real problem. Pointing each lookup at `R.id.<name>` keeps the binding tied directly to the resources the build already generates. I will keep the field names, the lookup order, the `break missingId` behaviour and the generic `findViewById` assignments exactly as they are. That preserves the existing comments: the cast to `TextInputEditText` still happens at the assignment, a view of the wrong class still throws `ClassCastException` there, and the input layouts are still looked up by their own ids.

Edge cases. Every name I reference must exist as an id in the change-password layout: `button7`, `editText25` to `editText27`, `guideline24`, `guideline25`, `guideline56`, `guideline57`, `guideline60`, `imageView36`, `scrollView`, `textInputLayout6` to `textInputLayout8`, `textView245`, `textView79`, `textView81` and `toolbar3`. Some of these names, such as `button7`, `imageView36`, `textView79` and `toolbar3`, are shared with other layouts. That is fine, because `findViewById` searches only within this `rootView`. The missing-view path should still report the correct name, now that `id` holds a real resource id.

The same `R.id_2` pattern appears in the bindings for add-invite-code, send, the search and registration drawer layouts, the webview, the custom tab image view, the view pager layout, the no-data recycler layout, the text list layout and the dynamic navigation view. All of those need the same replacement. I will search the whole project for any remaining `id_2` reference so none survive.

For tests, I want one that inflates the change-password layout, calls `bind`, and checks that every field is non-null and is the view carrying the matching `R.id` value. A second test should remove one view, for example `textInputLayout7`, and check that `bind` throws with a message naming that id and not an earlier one. This pins down the first-missing-view behaviour. A build check confirms that no `R.id_2` reference is left.